The control menu breaks when admins configure more options than the fixed layout expects. If the mute time list is long, the mute and unmute buttons run into the row meant for slow-mode steps and are overwritten, so the unmute button can vanish. A long slow-step list can likewise collide with the blocked-commands toggle or run past the menu's fixed 36 slots. The menu should grow with the configured lists so every button appears and does what it says.

Today the constructor always creates a 36-slot inventory, and the layout hard-codes each section's start. After the clear button, the mute-time buttons and then unmute are placed one after another, probably starting at slot 9. The slow-step loop then resets to slot 18, and the blocked toggle always goes to slot 27. Nothing accounts for the length of `muteMenuTimes()` or `slowMenuSteps()`. With enough mute times, unmute or even some mute buttons land on slot 18 or later and are replaced by slow buttons. Extra slow steps reach 27 or beyond the inventory's end.

I want each section to start at the next row boundary after the previous one ends, and the inventory size to be computed from the same rule. A small helper that rounds a slot up to a multiple of 9, returning it unchanged when it is already one, handles both. For that to work, unmute has to advance `slot` as well. The slow loop then starts at `nextRow(slot)`, and the toggle goes at `nextRow(slot)` after the slow loop. The size must follow the same steps: `10 + mute times` is where unmute leaves off, rounded up, plus the slow steps, rounded up again, plus one row for the toggle. If the two calculations disagree, a button lands outside the inventory.

A test should add several mute times through the config, reload, and open the menu as a player. It then clicks the slot where unmute now lands, slot 18, which the old layout gave to a slow button. After that click, status should report not muted.